When the settings file cannot be written, the failure is only printed to the console, and the permissions operation still reports success by returning true. A failed save should make that operation return false, so callers and the installer know the settings were not persisted.

The method that writes the properties opens a FileWriter on configPath, stores the in-memory props, and on IOException only prints the stack trace. The caller's try block, which returns true on success and false from its IOException catch, never learns about the write failure, so it reports success even when nothing was saved. I prefer not to change the save method's signature to throw a checked IOException, because that would ripple to any other call sites, which I still need to check. Instead I keep the printout, rethrow the exception wrapped in UncheckedIOException, and widen the caller's catch to IOException | UncheckedIOException so it returns false.

Other callers of the save method now see an unchecked exception where they used to see nothing, so they need a look. A test should point configPath at a location that cannot be written and assert that the operation returns false rather than true.